The two client-side sync receivers, for charge HUD sync and toggle-state sync, each bind the client to a throwaway local before scheduling work on it. This is noise with no behavioural purpose. Trim it so the receivers read more directly, and keep the client-thread scheduling exactly as it is today.

In registerChargeHudSyncReceiver and registerToggleStateSyncReceiver, each lambda pulls context.client() into a local named client. That local is used exactly once, to call execute with a runnable that applies the payload. I am inlining the call so each lambda goes straight to context.client().execute(...). The work is still handed to the client thread. That matters because drawBars reads the fields that applyChargeSyncPayload writes, so I am keeping the comment that explains it. I am not touching the payload handling, and I am not applying payloads directly on the networking thread. That would be a real behaviour change, not a tidy-up.

This goes along with similar cleanups elsewhere, such as dropping redundant parentheses and casts in ToolChargeHelper and BatteryChargeDisplay. None of them is meant to change results. There are no edge cases, since the expression is evaluated once either way. The existing tests should still show that sync payloads are applied on the client thread and that the HUD values update as before.